The map-bounds helpers are named boundsLeft, boundsRight, boundsTop and boundsBottom. Those screen-style names hide what they return: probably integer coordinates scaled by a million, used as longitude or latitude edges. This makes query code easy to get wrong. The helpers should be renamed to compass directions that also state the scaling, and every caller, including the photo marker layer's queries, should move to the new names.

In this layer, findPhoto and queryPhotos filter SportActivityRecord on "x" and "y" against bounds.boundsRight, boundsLeft, boundsTop and boundsBottom, and findPhoto also matches "id". Here they are read as properties, while BoundsLoadTask, GemMarkerController and PackageFinder call them as functions. With left/right/top/bottom you have to recall that right means east and top means north, and nothing says the values are scaled integers. I am going with eastE6, westE6, northE6 and southE6, called as functions in every file, so all usages look the same. I keep the direction mapping as it was (right to east, left to west, top to north, bottom to south) and leave the queries' comparison operators and fields as they are. This is a rename, not a change to the filtering. Since the comparisons here (x above east, at or below west) look odd, they probably deserve a separate look.

Everything that imports or calls the old helpers has to change in the same step, or the build breaks. That covers BoundsLoadTask's imports, GemMarkerController, PackageFinder's corner CoreLocations, and the polygon check rename to isInsidePolygon that comes along with it. A test should check that each new helper returns exactly what its old counterpart did for a sample LatLngBounds, and that findPhoto and queryPhotos give the same results as before.